Changing the password of a new card (one opened on the edit-password screen with type 1) does not work today. The screen always sends the request for the old flow-card kind. That request is built around the stored phone number and a different API, so a new-card holder cannot change their password. The new card has its own card API and is identified by its ICCID. The password change should go through that API, show the server's message, and close the screen on success.

Right now requestEditPwd shows the progress dialog and always builds a LiuLiangKaRequest. It sends PhoneNum from LD_PreferencesUtil and the two passwords, then dismisses the dialog and shows the message when the call returns. Nothing looks at the intent's "type" extra, so a new card reaching this screen is sent down the old path. The new card belongs to the card API instead (CardRequest and the NewCardApiKt constants), so that is where the request has to go.

I'll keep requestEditPwd as the single entry point. After dialogShow it will branch early on getIntExtra("type", 0) == 1 and return, which leaves the old path as it is for every other type. The new branch sends Iccid, oldPassword and newPassword to CHANGE_PASSWORD through queryString. Both callbacks dismiss the dialog and show the server's text. On success the screen also finishes. The Iccid value comes from the same "phoneNum" preference. I'm assuming card selection stores the ICCID under that key for new cards, which still needs a look, and so do the CHANGE_PASSWORD constant and the caller that passes type 1. A test should open this screen with type 1 against the stub server and check three things: the request carries the ICCID and both passwords, the toast shows the server message, and the activity finishes on success but stays open on failure.